HeaderOnlyHolder and the other holder messages still extend the project's homegrown AbstractMessage base, with its getSerializedSize, MergeTarget-returning mergeFrom and parseUnknownField hooks. This keeps them apart from the protobuf nano runtime the rest of the code is moving to. The holders should be real nano messages, so they get the nano runtime's unknown-field and extension handling. Their wire format must stay the same.

HeaderOnlyHolder carries one optional TripHeader at field 1. Its size method adds computeMessageSize(1, header) only when the header is non-null. Its parse loop treats tag 10 as the header, tag 0 as the end, and hands every other tag to parseUnknownField, stopping when that returns false. All of this hangs off AbstractMessage. The sibling holders (HeaderHolder, NamedHeaderHolder, NamedTextHolder, DetailHolder, ItemHolder) are being moved to ExtendableMessageNano, so this class should move with them. It should not keep its own adapter back to the old base.

The work is a rename onto the nano contract. The class extends ExtendableMessageNano<HeaderOnlyHolder>. getSerializedSize becomes computeSerializedSize, chained through super so stored unknown fields are still counted. mergeFrom returns MessageNano instead of MergeTarget. parseUnknownField becomes storeUnknownField, with the same false-means-stop behavior. Tag handling and the null-header case stay the same, and the size must still match exactly what writeTo emits. Outside this file, the CodedInput and CodedOutput helpers probably need a check that they fit the nano base signatures. A test should round-trip a holder with and without a header, check the computed size against the encoded length, and check that an unknown tag survives a parse followed by a write.